Scroll-listener code still refers to the RecyclerView scroll-listener type by its dotted nested name. Other files already use the flat dollar-style names, such as RecyclerView$LayoutManager. This overlay and its sibling listeners should follow that one convention, so the codebase reads and builds uniformly.

Right now the overlay declares a public scrollListener field typed as RecyclerView.OnScrollListener and initialises it with an anonymous RecyclerView.OnScrollListener. Inside it, the private foundMatchingViewOnLastScroll flag tracks state between scrolls. Elsewhere the project refers to nested types through their flat names, for example RecyclerView$LayoutManager, PlayNewsstand$ContentId and LifecycleInterfaces$OnDestroy. That makes this file an outlier. The same sweep touches the other overlay, CrosswordFragment, SlideshowRecyclerView, the preloading and page-view listeners, and a few more.

I'll add an import for RecyclerView$OnScrollListener. Then I'll use that name both for the field's type and for the anonymous class being created. The field stays public and the body of the anonymous class stays as it is. I keep the plain RecyclerView import, because callback parameters still take a RecyclerView. Mixing the two spellings for the same type would defeat the point, so every reference in the file should change together. Nothing behavioural should move. The real check is that the project compiles with the new name resolving and that scroll handling in the overlay still works as before.